The PS timestamp reader, like its neighbours in the MPEG-PS extractor, DRM and DVB metadata code, is written against types and methods with opaque names such as `b0_2`, `i0_2`, `q_2`, `R`, `U` and `e`. Nobody can tell what a call does without hunting down the definition, so reviewing or fixing the SCR and duration logic is slow and error-prone. The reader should use the public Media3 types and their descriptively named methods. Its behaviour must stay exactly the same: the same search windows, the same seek requests and the same duration result.

Today `PsTimestampReader` keeps an `i0_2` as its timestamp adjuster and a `b0_2` as its scratch buffer. It reads from a `q_2` input and writes seek targets into a `z5.i0_2`. That last type shares its simple name with `e5.i0_2`, which is why it has to be written fully qualified in every signature. The logic works like this. `readLastScr` peeks at most the last 20000 bytes and scans backward from `endOffset - 4`. `readFirstScr` peeks from position 0 and scans forward while the offset is below `endOffset - 3`. `readScrTimestamp` needs at least 9 bytes left. The duration is the adjusted last SCR minus the adjusted first SCR. None of this is wrong. The difficulty is that every step hides behind calls like `buffer.U(...)`, `input.g(...)` and `timestampAdjuster.b(...)`, so you have to check each one before trusting a line.

My plan is a one-to-one renaming onto the Media3 API and nothing more:
- `b0_2` becomes `ParsableByteArray`.
- `i0_2` becomes `TimestampAdjuster`.
- `q_2` becomes `ExtractorInput`.
- The holder type becomes `androidx.media3.extractor.PositionHolder`, with `.a` becoming `.position`.
- On the buffer, `e`, `f`, `g`, `U`, `a` and `l` become `getData`, `getPosition`, `limit`, `setPosition`, `bytesLeft` and `readBytes`.
- On the input, `c`, `i` and `g` become `getLength`, `resetPeekPosition` and `peekFully`.

I am deliberately not reworking the search loops, the window arithmetic or the state flags. Keeping the change mechanical means any difference in behaviour can only come from a wrong mapping, which is easy to review.

Some mappings need a closer look.
- `R(o0_2.f)` in `readEndOfStream` becomes `reset(Util.EMPTY_BYTE_ARRAY)`. I should confirm `o0_2.f` really is the empty byte array and not some other constant.
- `Q(int)` becomes the `reset(int)` overload, which sizes the buffer for the peek.
- The adjuster calls need the most care. `b` on the first SCR maps to `adjustTsTimestamp`, and `c` on the last SCR maps to `adjustTsTimestampGreaterThanPreviousTimestamp`. If these two were swapped, the computed duration could change, so I will check the definitions rather than guess from the argument order.

I am keeping the holder type fully qualified in the three signatures to stay close to the current shape. Once `i0_2` is gone there is no longer a name clash, so importing it would also be fine; that can be tidied up later.

The behaviour to preserve includes these edge cases:
- The reader returns `RESULT_SEEK` and leaves `lastScrRead` false when the input is not at the window start, so the next call comes back to the same step.
- `readEndOfStream` sets `durationReady` even when no SCR was found, leaving the duration at `TIME_UNSET`.
- An input shorter than 20000 bytes is searched in full.
- `readScrTimestamp` restores the buffer position after peeking the 9 header bytes.

The same translation is happening in related code:
- `MpegPsExtractor` moves to `Extractor`, `ExtractorInput`, `ExtractorsFactory` and `ParsableByteArray`.
- `DrmSchemeData` moves to `CryptoConfig` and `Util.MANUFACTURER`/`Util.MODEL`.
- `DvbAppInfoMetadataDecoder` moves to `SimpleMetadataDecoder` and `ParsableBitArray`.

Anything else that calls `getTimestampAdjuster()` or passes a holder into `readTimestamp` probably needs its types updated too, and I should search for remaining references to the old names.

Tests should pin down the observable contract:
- With a synthetic stream containing pack headers near both ends, the duration equals the adjusted last SCR minus the adjusted first SCR.
- The first call on a long input returns 1 and sets the holder to length minus 20000.
- A call made from a nonzero position seeks back to 0 for the first SCR.
- A stream with no valid SCR finishes with `isDurationReady()` true and the duration unset.
- `readScrTimestamp` returns `TIME_UNSET` when fewer than 9 bytes remain and leaves the buffer position unchanged.